The summary header helper formats created/modified timestamps by hand-building a date formatter, duplicating what the shared WTC date utilities already provide. Date formatting there should go through the common utility, so every date string in the module is produced one way and stays consistent.

In SummaryServiceHelper, the private format method reads a field from the DynamicObject and, when it is a Date, builds a new SimpleDateFormat with "yyyy-MM-dd HH:mm:ss" on every call to format it; anything else yields null. That is the only use of SimpleDateFormat in the file. WTCDateUtils is the module's shared date helper, and its date2Str(Date, String) takes the same pattern, so I can pass the value and pattern through and drop the java.text import. The instanceof check stays as it is, so null and non-Date values still return null, and I never pass null into the utility.

This is part of a wider tidy-up around WTCDateUtils and its callers, so I am keeping it to a swap and not adding a new formatting helper here. What I still need to check is whether date2Str uses the same timezone and locale as a plain SimpleDateFormat. A test should feed a known Date and confirm the string matches the pattern exactly. It should also confirm that a missing field and a non-date field both give null.